A listening-and-speaking course can have several section entries, each with its own group of sentences. Teachers need to be able to put the sentence groups from every entry into the homework basket, not only the first one. Nothing currently checks this, so a regression could quietly drop a group and nobody would notice. I want a regression test that shows both groups reach the basket.

This is a coverage gap, not a change in behaviour. `OnlineCourseTree.Course` builds `englishSays` from a course JSON whose `courseSectionList` holds several entries. Each entry has a Words category and a QuestionType category with its own `groupName`. `HomeworkServiceImpl.addEnglishSayWithSectionName` then puts a selected say into the basket. The risky case is a course with more than one entry. Parsing could keep only the first entry's group, or the basket could treat two says from the same course as one and merge or replace them. The existing tests in this class probably use a single entry, so neither failure would show up.

The test builds a course with showType 1 and two entries from one template. The word ids differ (w1, w2) and the group names differ (A, B), so the two says are truly distinct and should not be deduplicated. For each say in `course.englishSays`, it marks the first question type as selected and adds the say with the class's existing `section()` helper. It then asserts that `getBasketEntries()` has size 2. That one count catches both a dropped group and a merged one. If the assertion fails, the parser or the basket's matching logic will need a closer look. No production code needs to change for the test itself.